The Robolectric test host for the H5 shell app only goes so far. It can open one screen from another and read the URL loaded in the main WebView, and that is all. Tests cannot go on to pause, resume or destroy the main screen. They cannot look at WebViews inside dialogs or at the JavaScript bridges the app registers. They cannot wait for log output from background threads, or press buttons that quit the app without the test JVM exiting. The analytics SDK's static state also carries over from one test to the next. Fuller coverage of the shell needs all of this.

Right now `follow` reads the next started intent from the source activity, checks the component class, and returns `Robolectric.buildActivity(expected, next).setup().get()`. A test gets the activity and nothing else, so it has no way to move that activity through later lifecycle stages. `loadedUrl` takes a Tencent `WebView`, unwraps `getView()` to the system `android.webkit.WebView`, and returns the shadow's last loaded URL. That answers one question, and only for a WebView the test has already found.

I want `follow` to return the `ActivityController<T>`. Callers who only need the activity add `.get()`. Callers who need pause, resume or destroy already hold the controller. That breaks the existing caller in `StartApp`, which has to add `.get()`. The new shell test calls `.get()` as well. Most tests reach the main screen by the same three steps: launch the splash, idle 2500 ms, grant permissions. A `startMain()` helper that returns the controller saves each test from repeating them.

I am replacing `loadedUrl` with `web(Activity, int)` and `web(Dialog, int)`, both returning the `ShadowWebView`. The shadow shows more than the last URL. It also holds the registered JavaScript interfaces ("android" and "analytics" in the new test), so assertions can reach them directly. Passing an id and letting the helper do the lookup and the X5-to-system cast keeps that cast in the two `web` overloads. The dialog overload exists because the pop-up web dialog probably carries its own WebView. `encode` is a small URL-encoding wrapper for JSON payloads that tests pass in URLs or bridge calls.

Some of the app's work, probably the analytics and network calls, logs from worker threads. Idling the main looper does not wait for those threads. `waitForLog` polls `ShadowLog` for the tag up to 500 times, sleeping 10 ms between polls. It returns the first message that contains the text. If none turns up, it fails with every message logged under that tag, which `logs` collects. This polls a bounded number of times and never waits on the app's own threads, so a lost message fails the test instead of hanging it.

Some buttons in the app call `System.exit`, and that would kill the test JVM. `pressExpectingExit` installs a `SecurityManager` whose `checkExit` records the status and throws. Its `checkPermission` allows everything, so the rest of the run and the later `setSecurityManager(null)` still work. The helper clicks, idles, swallows the `RuntimeException`, restores the manager in `finally`, and returns the status. If the button never exits, the status is -1, which a test can assert against. The API is marked for removal. Newer JDKs may refuse `setSecurityManager` unless the JVM is told to allow it, so the test JVM flags still need a look.

`reset` already clears the app's singletons. It also has to clear `sConfig` and `sUserUniqueId` on `com.bytedance.applog.AppLog`. Otherwise, probably, a config or user id set in one test would change what the next one sees. Tests should pin down the exact entry URL and its query parameters. They should check the two bridge interface types and the float button state. They should confirm that a refusal which may be asked again starts no activity with a component until the user answers again. And after a reset, a second test should see clean analytics state.